Robolectric tests that sign in through the dashboards test helper and then open screens that load images with Picasso probably fail, because Picasso has no context under Robolectric. Signing in should leave Picasso ready, so these dashboard tests can render image-loading UI without crashing.

Right now `Dashboards.signIn` takes the application from `RuntimeEnvironment`, calls `loginWithPassword` on the user service through Retrofit, and saves the credentials with `PrefLogin`. Picasso gets its context from its own content provider, `PicassoProvider`. On a device that provider starts with the app, but Robolectric does not start it by itself. So once a dashboard fragment or `Home` reaches for Picasso, it probably has no context and throws.

The cleanest place to fix this is the shared sign-in helper, because every dashboard test goes through it before opening any screen. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` in `signIn` right after it takes the application, ahead of the network call. Doing it per test class would repeat the same line everywhere. I still need to check whether setting the provider up more than once across tests does anything odd, and whether some tests use Picasso without calling `signIn`. A test should sign in, then start an activity that loads an image, and it should pass without a Picasso context error.